The UV alert text in HomeTaskObserver goes through a separate formatting helper that takes an argument array, a count and a signature string. All it does is fill "UV Alert: %s" with the info message. It should use plain standard string formatting so the intent is obvious, and the rest of the codebase is moving the same way.

Right now, when timelines is non-null and non-empty, HomeTaskObserver builds the alert through FormatUtils.format. It passes a one-element array holding info.message, a count of 1, the template "UV Alert: %s" and the signature text "format(format, *args)". The result goes onto a copy of the first PostModel, made with PostModel.copy and -65, and that copy is then marked selected. The helper's extra parameters tell the reader nothing. The call is just a single-argument format, so I'll call String.format with the template and info.message directly. I'll also drop the format.FormatUtils import, assuming nothing else in this file uses it, which I should check.

Other callers like MultiTypeAdapter and the excursion classes wrap existing arrays with Arrays.copyOf. Here there is only one value, so I pass it straight through and skip the array. If info.message is null, String.format should render "null", which probably matches the helper. A test should confirm that "High" becomes "UV Alert: High" on the selected copy.